When a ZIOTC reader answers a reader-mode query, Response_ReaderMode.FromJson returns null, so callers get nothing. The reply's mode object needs to come back as a response that callers can read as JSON. Without that, the reader's current mode cannot be inspected or used.

Right now Response_ReaderMode has only getResponseType, which returns READERMODE, plus a FromJson(JSONObject) that returns null. Any caller that parses a reader-mode reply therefore gets nothing and will probably fail with a null dereference. The reply object carries the mode as text under "response", so I parse that string into a JSONObject, store it in a private field and expose it through a getter, getreaderMode. I keep it as a plain JSONObject instead of mapping it to typed fields because the mode's shape is open-ended and callers can pick out what they need. The sibling Response_ReportConfig is being filled in too, but into a typed Param_ReportConfig.

For edge cases, a missing "response" key falls back to "{}", which gives an empty object. Text that is not valid JSON throws JSONException, and I rethrow it as a RuntimeException, the same as Response_ReportConfig does. Tests should check a normal reply, the empty fallback when the key is missing, and that malformed text throws.